Deleting a single call record from the call record detail screen still looks up its line through the old app-wide container, while the other delete dialogs now use the shared number/line registry. Single-record deletion should resolve lines the same way, so every delete path agrees.

Today the onClick fetches the call record from CommDatabase. If it exists, the handler fetches it again, takes its line number, and resolves the line through AppContainer.getInstance().getLineByNumber. It then calls deleteMessages with a singleton list of the record id. The sibling listeners for delete-all call logs, conversation item delete and the confirm action are moving to NumberManager.getInstance() for line lookup. If this listener stays on AppContainer, it probably diverges from how the rest of the app resolves lines. I keep the behaviour identical and only switch the registry. The deleteMessages call with Collections.singletonList stays as it is. The dialog field and constructor parameter also move to the CallRecordDetailFragment$DeleteCallRecordDialog type name, matching how CallRecordsFragment$DeleteCallLogsDialog is referenced elsewhere. The reason for that naming form is unclear to me.

The double fetch and the assumption that a line exists for the number remain, and the comment already warns that a missing line throws. That deserves its own look and is not part of this change. A test should pin two things. First, an existing record's id reaches deleteMessages on the line that NumberManager returns for that record's line number. Second, a missing record triggers no lookup at all.